The change handlers in the device picker binding have misleading names. `onChangeAvailable` actually handles the empty-state flag, and `onChangeStored` handles the scan-ready flag. Their own doc comments say so, but the method names disagree. The handlers should be named for the values they observe, matching the cleanup in the other bindings, so the dirty-bit wiring can be read without cross-checking each slot.

Today `onFieldChange` sends local field 0 to `onChangeStored` and local field 1 to `onChangeAvailable`. Any other slot returns false. Each handler acts only when fieldId is 0, and the comments record which dirty bit it sets. Slot 0 is scan ready and sets bit 1, which only the stored container's visibility reads. Slot 1 is the empty state and sets bit 2, which only the available container's visibility reads. The old names come from the container each bit feeds, not from the value being watched. That invites confusion when someone traces a LiveData back to its handler.

I'll rename the handlers to `onChangeScanReady` and `onChangeEmptyState` and rename their parameters to match. I'll also update the two call sites in `onFieldChange`. Slot numbers, dirty bits, synchronization and return values all stay untouched. This is purely a naming fix, the same approach taken in the sibling bindings. Both methods are private, so nothing outside this class should call them. A test should still pin down that a change on slot 0 marks bit 1 and a change on slot 1 marks bit 2, each only for fieldId 0.